The comments-count model is out of step with the rest of the photo metadata models. It still exposes its visitor entry point as `acceptVisitor` and reads the comments connection's count field directly. It should follow the shared model visitor contract and read the connection through its accessors, so that it keeps compiling and working alongside its sibling models.

Right now `fromGraphQL` returns null for a null `GraphQLCommentsConnection`. Otherwise it builds the model from `graphql.count`, reading the field directly. The visitor entry point is named `acceptVisitor`, yet its body already uses the newer calls: `visitModel` gates `visitIntField` for "count". So the only thing out of step with the visitor API is the method name. The sibling likers and face-box models are moving to `accept`, `visitModel`, typed field visits and `afterVisitModel`. The connection types are probably moving to getters such as `getCount()`, which would break direct field reads.

I keep the change small. I rename the method to `accept` and switch to `graphql.getCount()`. I leave the null-in, null-out behaviour alone, because callers rely on it. Anything still calling `acceptVisitor` on this model needs a look. A test should check three things: null input gives null, a non-null connection's count comes through `getCount()`, and "count" is visited only when `visitModel` returns true.